Saving a merged image on the new-background screen can fail in ways the user never hears about. If the save directory can't be created, or anything else goes wrong while saving, the progress dialog can stay up for good and the screen looks frozen. When the dialog does close, the app moves on to the save screen even if nothing was saved, possibly with the path from an earlier save. A failed save should close the dialog, tell the user something went wrong, and not open the save screen.

Right now the save button shows a non-cancelable progressDialog and starts a thread that merges the bitmaps and writes the files. Closing that dialog is the only way forward, because SavePhotoDismissListener opens SavePhotoActivity with savedPath whenever it is dismissed. Several paths never get there. The "Can't create directory" branch calls Toast.makeText on the worker thread, which probably throws on a thread with no looper, and it never dismisses. The outer catch is empty, so any exception leaves the dialog stuck. savedPath is also never cleared, so a failed save that does dismiss can hand over a stale path from an earlier save. The OutputStream from resolver.openOutputStream is never closed either.

I want the dismiss listener to decide based on savedPath. Before the thread starts I set savedPath to null, so only a save that reaches its file sets it again. In the onDismiss handler, a null path shows the Something_went_wrong toast and returns without showing the interstitial or navigating. Every failure path then just needs to dismiss the dialog. The directory branch posts its toast with runOnUiThread and dismisses, and the outer catch prints the trace and dismisses. The existing code already calls dismiss from the worker, so I keep doing that. I close fos after the compress. The catch around the step that uses Uri.fromFile(file) also clears savedPath, so a failure there counts as a failed save.

Related screens get the same treatment: SaveImageRunnable, EraserBgActivity and StartAutoCutActivity now show a toast instead of failing silently. A test should cover three cases. A save whose directory can't be created dismisses the dialog, shows one toast and does not open SavePhotoActivity. A save after an earlier successful one never reuses the old path. A normal save still reaches SavePhotoActivity with fromAddBackground set to true.